Toast calls in the visit-update callback and across the other UI callbacks pass a bare 0 as the duration to FieldValidator.showToast. A reader cannot tell which duration is meant without knowing Android's internal values. Each call should name the intended duration as the framework constant, so the intent is readable and consistent everywhere, while the toasts keep behaving the same.

In VisitUpdateCallback, onResponse shows a toast for status "200" (then reloads visits by email), "201" and "404", and onFailure re-enables the cards and shows the connectivity toast. Every one of these passes the literal 0 as the duration to FieldValidator.showToast. The value 0 is Android's short duration, so nothing is wrong at runtime. It is a readability problem: the magic number hides the intent and invites someone to "fix" it with the wrong number.

I'm swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast. I use the framework constant rather than adding a local constant or a helper overload, because the helper already takes the duration. The constant keeps the call sites self-describing. Messages, status checks and the reload call all stay as they are. The same swap goes into the sibling callbacks (VisitSubmitCallback, ExpenseAddCallback, OrderUpdateCallback, VisitListCallback, ExpenseDeleteClickListener) and VisitFragment so they stay consistent. There is little to test beyond checking that it compiles and that each branch still shows its message briefly.